The Plus and Gold subscription rows currently get their icons by calling oddly named generated singleton lambdas, such as `lambda$651610942`. That is unreadable and fragile, and it is unclear what each row draws. The icons should be written out directly, with the same sizing and tint as before. Plus should show a sync icon. Gold should show a gold badge followed by a sync icon, with a small gap between them.

Right now the `icons` slot of `PlusSubscriptionListItemView` and `GoldSubscriptionListItemView` calls into `ComposableSingletons$SubscriptionListItemViewKt` through numbered lambda names. Those names are not something anyone can maintain: they say nothing about the content, and they can break if that holder class is regenerated differently. I want each slot to describe its own icons inline. For Plus that is one `Icon` using `painterResource(R.drawable.ic_sync)`. For Gold it is an `Icon` with `R.drawable.ic_subscription_gold`, then a `Spacer` 8.dp wide, then the same sync icon. Every icon is 24.dp and tinted with `MaterialTheme.moneyProTheme.tableViewCellSeparator`. I am assuming those are the icons, size and tint the current lambdas produce. I need to confirm that against what the rows render today before I rely on it, and confirm that both drawables exist.

I could pull the icon into a small shared composable, since the sync icon appears twice. For three call sites a plain inline `Icon` keeps things obvious, so I'll leave it inline. The new imports are `Icon`, `painterResource` and `width`. `Spacer` and `MaterialTheme` probably need to be imported as well if the file doesn't already have them. The `icons` lambda is probably invoked inside a `Row`, so the width spacer gives a horizontal gap. That should be checked in the shared list item view. The content descriptions "sync" and "gold" are hardcoded rather than string resources. A screenshot or preview test should pin down one icon for Plus and two icons with the gap for Gold.